The running average of press-and-core scores is wrong: each new score is added to the previous average and divided by the new count, so the value sinks well below the true mean (40, 50, 30, 20 gives 11). Core-score warnings should rest on the real mean of the samples so far.

Today inputPressAndCores accepts scores above 0 and below 60 while pressSampleCount is under 4. It computes (pressAverage + cores) / ++pressSampleCount. This treats the old average as if it were one sample, then divides by the full count, so older samples lose weight at every step. The comment admits this: 40, 50, 30, 20 yields 40, 45, 25, 11. Anything that reads pressAverage after four samples sees a value far lower than the scores that went in. I don't want to keep a separate running sum field. Instead I weight the old average by the count before increment: pressAverage * pressSampleCount + cores, divided by ++pressSampleCount. Java evaluates operands left to right, so the multiplication uses the old count. That gives 40, 45, 40, 35.

If the values are integers, truncation still costs a little at each step, but it no longer compounds the way it does now. I also need to check that the branch reached when pressSampleCount == 4, which resets the count to 1, seeds pressAverage with the current score. Otherwise the weighted formula starts from a stale average. A test should feed four very low scores, such as 2, and pin down that exactly one LOW_CORE warning comes out. That ties the averaging to the warning the user actually sees.